After an imposter check is recorded and the success screen appears, pressing back should leave the user on the check screen. The recorded result must not send them straight back to the success screen on its own. From the check screen, the main button should still lead to the success screen and then on to the dashboard.

The existing candidate-jobs test covers the forward path only. It clicks the check screen's `cta_button`, waits for `imposterCheckSuccessFragment`, confirms the recorded candidate's forename, then clicks through to `dashboardFragment`. Nothing covers returning to the check screen. My guess is that the check fragment reacts to the recorded result, perhaps through an observed value that replays when the view is recreated. If so, it would navigate to success again the moment the user arrives back, so back would appear to do nothing. I'll confirm where that navigation is triggered and make it fire only in response to the user's click, not on every re-observation.

In the test, after reaching the success screen, I press back through `onBackPressedDispatcher`. I then idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper())`, so any pending navigation actually runs before I assert. The assertion is that the destination is still `imposterCheckFragment`. After that, clicking `cta_button` must reach the success screen again, and the existing final click to the dashboard and the status checks stay as they are.